The layout code in ForeignerFrontPanel, and in the other panels that use AnchorConstraint, passes bare numbers such as 0, 1 and 2 as anchor modes. A reader cannot tell which edge is pinned absolutely, which is relative and which is not pinned at all. These calls should state the anchor modes by name, and the layout on screen must stay exactly as it is.

In ForeignerFrontPanel the header panel, the data panel and the separator each get an AnchorConstraint. The last four arguments are anchor modes, written as literals like 2, 2, 0, 2 or 2, 2, 2, 2. I read 0 as no anchor, 1 as relative and 2 as absolute, which matches AnchorConstraint's ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. The plan is to replace each literal with its named constant and leave the four offset values as they are. Spelling out the names is clearer than adding a comment, and it cannot drift out of sync with the values. I will check the constant values in AnchorConstraint before the swap so the mapping is exact.

The same literals show up in DefaultFrontPanel, SpecialStatusPanel, PersonEidSimpleDataEditPanel and OriginalBackPanel, so I will convert those too, keeping each value. OriginalBackPanel uses 1 as well, so the relative mode must map correctly. Nothing should change at runtime. A layout test could confirm that each component keeps the same bounds at 638×340 and after a resize.